The keyboard background cropper is configured with one-letter option calls (b, a, c, and a second a). Nobody can tell which call sets the status bar colour, the toolbar colour, the active widget colour or the title. The crop screen should get the same colours and title from calls whose names say what they set.

In CustomKeyboardFragment, when a user picks a background image, I build a UCrop.Options and pass it three theme colours and a title string, then crop to an 8:5 aspect ratio. The calls are options.b, options.a, options.c and options.a again. Two different setters share the name a and differ only by argument type, one taking a colour and one taking a String. It is unclear which UI element each colour goes to. I am mapping colorPrimaryDark to the status bar, colorPrimary to the toolbar, colorAccent to the active widget, and the string resource to the toolbar title. That order probably matches what the existing calls intend.

I am only renaming the calls, not changing behaviour, so the crop screen should look the same. I still need to confirm that the UCrop version the project links against exposes setStatusBarColor, setToolbarColor, setActiveWidgetColor and setToolbarTitle. The surrounding keyboard code is being renamed in the same effort, so the build needs to be checked as a whole. A quick manual check should confirm that the cropper opens with the expected colours and title.